The helper names for listing a directory and deleting an Android/data entry through the document API are unclear; "scan files" suggests a recursive search, and "delete file" hides that it works on documents. They are being renamed, and this presenter must keep compiling and behave the same.

In this presenter, scanFileList passes the directory's absolute path to FileScanner.scanFiles, emits that list once and completes. deleteFilesTask walks the path list. For paths where AppHelper.isInaccessibleAndroidDataPath is true, it goes through DocumentFileUtils.deleteFile with the app context. For all other paths it uses FileUtils.delete. The utility methods are probably being renamed to listDirectory and deleteDocument so the names say what they do: list one folder's entries, and delete through the document tree. Once they are renamed, these calls no longer compile.

I am only repointing the calls, with the same arguments. Keeping a deprecated alias would leave two names for one thing. The other FileManagerPresenter's deleteFiles calls the same delete helper and must change too. I still need to check that the renamed methods keep their old behaviour, for example that the listing stays non-recursive. A test should confirm that a directory emits the same list followed by completion, and that an Android/data path still takes the document deletion route.